The nickname-after-register screen asks for storage, and for camera plus storage, through a requester method that the shared permission helper no longer offers, so the screen does not build. Avatar picking from the gallery and from the camera must keep asking for permissions as before.

The activity keeps a lazily created PermissionHelper.PermissionRequester and calls request with a permission array and a PermissionCallback in two places. One is the storage-only path and the other is the camera path, which asks for CAMERA and WRITE_EXTERNAL_STORAGE. The helper now exposes requestPermissions(String[], PermissionCallback), plus a Fragment overload, and it routes results through handleResult. So the fix here is only to rename the two calls. The callbacks and the permission arrays stay the same. The activity-level overload is the right pick because this screen is an Activity and not a Fragment.

I still need to check whether this activity forwards onRequestPermissionsResult with the old handlePermissionsResult name, as ImageDragActivity did, because that call would also have to become handleResult. A test should pin down two cases. When the permissions are already held, onGranted fires at once with no dialog. When a request is refused or interrupted, onDenied fires.